When a server request fails (the phone is offline, the server answers with an error status, or the reply is not the expected JSON), the app does not recover. The background request thread dies partway through, the "please wait" progress dialog can stay on screen indefinitely, and no failure message appears. The no-dialog variant also runs its token refresh and retry requests on the main thread. Every request helper in the common activity should handle a failed request cleanly: close the progress dialog and show the usual "連線異常，請稍後再試" alert, or report failure through the caller's fail callback.

The common activity has three request helpers. Each one starts a Thread, posts to API_endpoint with the stored access token, and parses the body with JSONObject. When msg contains "token", it refreshes the token and retries once. The first two show a ProgressDialog and only dismiss it in the branches that run after a successful parse. The third shows no dialog. It parses the first response on the background thread, but then wraps the whole success/failure branch, including the refresh and retry PostRequest calls, in runOnUiThread. So that network work runs on the main thread.

There is no try anywhere in these helpers. If PostRequest throws, or JSONObject(response) rejects the body, or getBoolean/getString/getInt finds a key missing, the exception escapes the Thread's runnable. The dismiss never runs, so the progress dialog, which is set not cancelable, stays up. The user also gets no explanation, and an uncaught exception on a background thread probably takes the app down too. The same failure can happen at the refresh step if the refresh reply lacks "AccessToken".

For the two dialog helpers I'll put the whole body after the dialog is posted inside a try, and send any Exception to one private helper. That helper prints the stack trace, then on the UI thread dismisses the dialog if it is showing and shows fail_title with "連線異常，請稍後再試". That is the same alert a failed retry already produces, so the user sees one consistent failure message. A shared helper avoids pasting the same dismiss-and-alert block twice. I could instead make RequestUtil swallow errors and return a fallback body. But that would hide failures from callers that need to tell them apart, and parse errors in these helpers would still need handling, so I'll catch at each call site. The login screen, GetDueDate and the feedback upload get the same kind of guard.

For the third helper I'll keep all requests and parsing on the background thread and post only the callbacks. I'll read getInt("count") before posting success_callback(count), so a missing count is caught and becomes a failure. The catch posts fail_callback(), which keeps the documented promise that both callbacks run on the main thread.

Some edge cases need care. In the second helper, success_callback still runs on the background thread inside the try. If it throws, the user will see the connection-failure alert after the success path has already started. That is better than a dead thread, but it is worth knowing. In the first helper, success_callback runs from the alert button, and in the third it runs inside the posted runnable, so those callbacks are outside the try and are not caught. The dialog's show() is posted asynchronously, so the existing isShowing check still matters when a failure arrives very fast. None of the success or token-retry behaviour changes otherwise. The first helper still refreshes with params, and the second still refreshes with an empty list.

A test should stub the request layer to throw, to return a non-JSON body, and to return JSON without "success". For the dialog helpers it should check that the progress dialog ends up dismissed and exactly one alert with fail_title and the connection message appears. For the third helper it should check that fail_callback fires once on the main thread, that success_callback gets the count when the response is well formed, and that the refresh and retry requests no longer run on the main thread. A refresh reply missing "AccessToken" should also end in the failure path.